On the colligate screen, switching between instrument types leaves stale panels. Futures panels can stay on screen for an index after a futures instrument was shown. The inner/outer volume section can stay hidden for a stock after an index was shown. Each instrument type should show exactly its own panels, no matter which type was displayed before.

The branch that sets visibility reuses one set of views for three cases. The futures case shows colligate_futures_ll and colligatefuture_scroll. The index case hides the buy/sell scroll, the stock detail scroll and colligate_neiwaipan. It never touches the two futures containers, so they stay visible if a futures instrument came first. The stock case makes the buy/sell and detail scrolls visible, along with colligate_neiwaipan_table. It never restores colligate_neiwaipan, so that section stays hidden after the index case hid it. Each branch only sets what it cares about and assumes the layout starts fresh, but the activity keeps its state between switches.

The fix is to make each branch set every container the other branches change. The index branch should also hide the futures containers, and the stock branch should also show colligate_neiwaipan. I'm not yet sure whether the futures branch hides the stock and index panels; that branch still needs a look. A test should step through the switches futures→index, index→stock and stock→futures, and check the visibility of every container after each one. It should also confirm that the shared price views get set up correctly by initStockViews or initFuturesViews.